Image type detection in ImageTypeParser does not work. The GIF, PNG, RIFF, WebP and MP4 signatures it compares against are all empty, so the parser cannot tell one format from another. The stream reading and WebP checks also go through helpers with unclear names, such as D_2.s, G1.a_2.b, G1.a_2.c and b.o, which makes the logic hard to follow or verify. I want the parser to recognise each format from its real leading bytes, including the WebP variants it already distinguishes. The stream position must still be restored when mark/reset is supported. Callers rely on the returned type code to choose a decoder.

Today the parser reads up to maxSize bytes into a header buffer. If the stream supports it, the read sits inside mark and reset, so the caller's position is restored afterwards. The bytes are then classified. Each signature constant is either a zero-length byte array or asciiBytes(""). The sizes table that feeds the max computation takes the lengths of GIF_HEADER, PNG_HEADER and MP4_HEADER, so those entries are all zero right now. The buffer size then comes only from the fixed 21, 20 and 6. Any prefix comparison against an empty signature probably either matches everything or is meaningless, so GIF, PNG and MP4 cannot be detected reliably.

The fix for the data is to give the constants their real values. GIF_HEADER becomes "GIF" and PNG_HEADER becomes the 8-byte PNG signature. RIFF_HEADER and WEBP_HEADER become "RIFF" and "WEBP". MP4_HEADER becomes an ftyp box prefix: 0, 0, 0, 0x20 followed by "ftyp". Once these have real lengths, the sizes table gives a correct maximum read length. The MP4 prefix fixes the box size at 0x20, so I should check it against real sample files.

For the reading and the WebP logic, I would rather call the named library helpers than keep the unclear ones. Reading becomes ByteStreams.read with an explicit offset of 0. The WebP branch uses WebpSupportStatus.isWebpHeader, isSimpleWebpHeader, isLosslessWebpHeader and isExtendedWebpHeader, with Preconditions.checkArgument in place of b.o. This keeps the existing structure and return codes 1 through 5. It also keeps the read >= 21 guard before header[20] is indexed, and the flag tests on bits 2 and 16 of that byte. The repeated isExtendedWebpHeader checks inside the extended branch are redundant, but they are harmless. Other parts of the project are moving to named library types in the same spirit, such as kotlin.Function and the kotlin.reflect interfaces. The imports of D4.D_2 and k0.b can go once nothing here uses them.

Tests should pin down the following:
- each signature is detected from a minimal byte array;
- simple, lossless and extended WebP each return their own code;
- extended WebP with bit 2 set and with bit 16 set in byte 20 returns the matching code;
- a stream shorter than 21 bytes never reaches the header[20] access;
- a mark-supporting stream is back at its original position after detection.